The store scope in ProviderFactory is built on a job obtained from an opaque helper, wa.x_2.b(), which returns the unclear type wa.n1_2. The aim is for the store's scope to use a standard kotlinx supervisor job instead. Readers can then see that a failing child does not cancel its siblings, and the code no longer leans on that helper.

Today ProviderFactory builds the store's scope from Dispatchers.getIO() and a job returned by wa.x_2.b(), typed as wa.n1_2. ScopeCloserTest constructs the same kind of job as new wa.n1_2(true), which suggests it behaves as a supervisor, though nothing in the names says so. I could keep the helper and only add a comment. Calling SupervisorKt.SupervisorJob(null) and typing the result as CompletableJob states the intent directly and removes the wa.n1_2 import. The null argument means the job has no parent, which probably matches the current behaviour, but that still needs a check. The dispatcher null check and the way the job is combined with the dispatcher into the scope stay as they are.

ScopeCloserTest should build its job the same way and still assert that closing a ScopeCloser cancels the job held in its context. The existing case with EmptyCoroutineContext should also still close cleanly. I still need to look for other users of wa.x_2.b() and wa.n1_2 elsewhere in the project.